The More screen (the 12/24-hour label, the rest-day label, the "follow system" language entry and the version line) and several other screens look up their strings by hard-coded numeric resource IDs. These numbers say nothing about which text they mean. They also silently point at the wrong string, or at nothing, once resources are added or reordered and the IDs are reassigned at build time. Every such lookup should refer to its string resource by name. The code should then be readable, and the build should fail when a resource is missing instead of showing the wrong text at runtime.

Right now `MoreFragment` calls `getString` with bare integers such as 2131820822, 2131821139 and 2131821143. These are generated resource IDs frozen into source. The aapt build assigns those IDs, and they can shift whenever the string table changes. The compiler cannot check them, and a reader cannot tell which text appears in which branch. The 24-hour versus 12-hour label, the four rest-day labels chosen by the `quality` checks (24, 96 and the other cases), the language list's first entry and the version format all depend on these opaque numbers.

My plan is to replace each literal with the matching `R.string` field: `time_format_24`/`time_format_12`, `rest_days_sunday`, `rest_days_thursday_friday`, `rest_days_weekend`, `rest_days_saturday`, `language_follow_system` and `more_version`. This class lives in package `unnamed`, so it needs an explicit import of `alarmclock.wakeupalarm.R`. I considered pulling the IDs into local constants instead. That would only hide the same fragile numbers behind a name, and it still would not break the build if a resource went away. Using the generated `R` fields is the idiomatic fix.

The main risk is mapping a number to the wrong name. Local names like `premiumText` and `timeFormatText` are unclear relative to the strings they receive, so I will not infer meaning from the variables. I will confirm each name against the current generated `R` so it resolves to exactly the ID it replaces, and the branch logic stays untouched. The same `language_follow_system` lookup appears in `ChooseLanguageActivity`, and the two should stay in step. The same kind of cleanup applies across `ScanTaskFragment`, `AppUtils7`, `SubscribeActivity` and `SubscribeStyleBActivity`. Some of those files need the `R` import added, which `ScanTaskFragment` does. Others probably already import it, since they use `R.color` or `R.drawable`. A few format-string IDs, such as 2131820947 and 2131821351, still need a look to find their correct names.

For verification, the key property is that nothing the user sees changes. A test should render the More screen for each time-format state and each rest-day `quality` branch and assert the exact text shown. It should also check that the language list's first entry is the "follow system" label, and that the version line still formats with its argument. Beyond that, a clean compile itself proves that every referenced name exists.